The error method on ResultCallback is called onError2, an unclear name that reads like a leftover and sits badly next to onSuccess. It should be named plainly onError, so that every caller and implementer uses a clear, symmetric success/error pair.

Today every anonymous ResultCallback in this fragment overrides onError2 to receive the failure payload. The three sites are the hit increment, loadCategories and the per-category loadUnits call. Each casts the object and passes it to handleError. The "2" suffix says nothing, and the pair onSuccess/onError2 is odd. The fix is a plain rename of the interface method to onError, keeping the Object parameter and the existing casts. Adding an onError alongside the old method would leave two error paths and confuse implementers.

Because each implementation uses @Override, every implementer has to change together: the fragments, the activities, the adapters, and the base activities that implement the callback directly. Two comments that name onError2, one in the base activity and one in TopVocabularyListActivity, need updating too. Some classes, such as LongmanStoreActivity, already have their own onError(ArrayList) overloads. I need to check that overload resolution with an Object argument still picks the intended method and does not recurse. Compiling the project is the main test.